The rewarded video controller's load-failure path reports errors through a method that no longer matches the error reporter's interface, which the other ad controllers and utilities are being aligned on. Its string table is also empty, so any string lookup in this class fails. This class should report errors the same way as the rest and have a correctly sized table.

When loadAdInternal throws, the catch block logs and then calls getErrorReporter().report(...) with REWARDED_VIDEO_LOAD_FAILED before logging the ad error for code 2004. The interstitial controller, TrackingUtils, DeviceInfo3 and PeriodicReporter are moving to getErrorReporter().logReport with the same arguments: a tag string, a code, and an AdException. I switch this call to match so every controller reports through one method. I leave the surrounding flow alone: the Log.e call, AdError.internalError(2004) and the event logging.

The second problem is initStrings. It assigns an empty byte array, so decodeString(0, 31, 26) and decodeString(31, 3, 78) would read past the end of the array and throw inside the catch handler itself. Allocating 112 bytes, as the sibling classes do with their own sizes, covers those ranges. I should check that no other decodeString call in this class reaches beyond 112. A test should force loadAdInternal to fail and check that the reporter gets REWARDED_VIDEO_LOAD_FAILED and no second exception is thrown.